The registration error handling across the verify, login, register and user-info screens switches on bare integers like 2, 5 and 13. No one can tell which server error each number means. The checks should read as named registration error codes, so they stay readable and consistent wherever they appear.

In the verify fragment, highlightErrors switches on raw values. Case 2 puts the incorrect-code error on smsInputLabel. Cases 5 and 13 set the verify button to the too-many-requests text and, when lockedMins is positive, go on to deal with the lock time. The same numbers are spread through the registration activity, the login and register fragments and the user-info activity, and each place decodes them by hand. One hint to their meaning is an occasional comment such as "error 11: login session expired".

I'll use named constants on SeldalioDefs, which already holds the REG_PHASE_* values. Here 2 becomes REG_ERROR_FAILED_CODE_INCORRECT, 5 becomes REG_ERROR_FAILED_REG_COUNT_EXCEEDED and 13 becomes REG_ERROR_FAILED_USER_LOCKED. A Java enum would force changes to how registerError is parsed, so I'm avoiding it. The constants must be compile-time ints, otherwise the switch cases won't compile. Their values have to match the old literals exactly, because behaviour must not change. Tests should confirm that each error code still leads to the same field error or button text as before.